The continue button on the checkout error review screen should enable only once every failed validation is resolved, and disable otherwise. Today the shared result handler reaches the button through a cast to a different binding type, so the enable state may never reach the screen's real button.

For kind 0, the handler takes `fragment.binding!!`, casts `holder.d` to `CheckoutErrorReviewBinding` and sets `continueButton.isEnabled`. The fragment's binding is a `CheckoutErrorReviewFragmentBinding`, and its bottom section now exposes `continueButton` directly. So I read `holder.bottomButtonSection.continueButton` instead, drop the cast and its import, and make `binding` non-private in the fragment. The `!!` stays, so the update must only fire while the view exists. Because the fragment observes with `this` rather than `viewLifecycleOwner`, that timing still needs a look.

The else branch takes a `NavigationResult` and launches `NavigationResultCoroutine` in `viewModelScope`. The fragment now builds only kinds 0 and 1, and trolley review results go through `viewModelDelegate`, which only acts on a Success, to `a_2.Y1`. Keeping a second path for the same result would be confusing, so I leave the branch empty with a note. The `NavigationResult`, `viewModelScope` and `launch` imports probably become unused. A test should check that true and false reach the button, and that kind 1 still calls `a_2.u1`.